Parameter names in the whiteboard session and command code don't match what the values actually are. For example, moveCursor's first argument is called userId and its last seriesId, and several constructors call a sequence number "timeout". Callers are misled and bugs creep in. The names should say what each value really carries.

In WhiteboardSession, moveCursor(userId, datas, seriesId) forwards its arguments unchanged to each FrameListener.onMoveCursor. The names are wrong. The first argument is probably a frame id, not a user id, and the last is probably a time value in milliseconds, not a series id. I want to rename them to frameId, traces and millis. The Session2 interface declaration needs the same names, since it is the contract callers read. The signature and behaviour stay the same: the arguments are still forwarded in the same order, and a Throwable from a listener is still caught and logged.

While I'm in this file I'll inline the temporaries in the id-parsing helpers, such as the m.group(3) value multiplied by 1000. That is purely cosmetic. The same misnaming runs through the other files: the command constructors whose "timeout" goes to the super constructor as seq, the result classes, FrameIdCommand's fields, and redoStroke's parameter. Those need matching renames. Nothing here changes behaviour, so existing tests should pass unchanged. A small test could pin down that moveCursor passes frameId, traces and millis to listeners in order.